Screens that show an article's details through the shared article action handler each have to handle the same set of requests from the details view themselves: an article tapped, a section tapped, the article menu asked for, and a change in translation state. Hosts that don't care about some of these still need wiring for them, and a host can't see its own fragment under its concrete type. The base handler should answer these requests itself, so a host supplies only the screens it actually opens.

ArticleActionHandler is an abstract base that takes the fragment as a plain val, along with suppliers for the details view and the tools block, and already answers callbacks such as onTranslateClicked. The requests for an article click, a section click, an article menu and a translation-state change (onArticleClicked, onSectionClicked, onArticleMenuRequested, onTranslationStateChanged) are not answered in the base, so every host has to answer them. These probably come from the listener interface the handler implements. Which hosts answer them today, and how, still needs a look before I touch the base.

I plan to have the base override the four on* methods and forward each one to an open hook that does nothing by default. The hooks take an Article, a HomeFeedSection, or a Resource<Boolean> plus the Article. A host then overrides either the hook or the on* method. I could make the hooks abstract, but that would again force every host to write empty bodies for things it ignores. The cost of no-op defaults is that a host which forgets an override gets a click that silently does nothing. I'll accept that for the menu and badge hooks, but I should check that every screen that really navigates overrides openArticle and openSection.

I'm also making fragment open so a subclass can narrow it to its concrete fragment type. The catch is Kotlin initialisation order. If the base reads fragment in its constructor or an initialiser while a subclass overrides it, the read can see the subclass's not-yet-set field as null. So I need to check what the base does with fragment during construction.

Tests should pin down three things. A subclass overriding openArticle receives the exact article passed to onArticleClicked. The state and article reach updateTranslationBadge unchanged. A handler with no overrides takes all four calls without throwing.